Several callers, including this coroutine lambda, write to a view model's LiveData fields directly. The view model's observable state should be reachable only through its accessors, so that its fields can be hidden and the view model keeps control of its own state.

Right now the lambda's first branch writes straight to viewModel.noCustomerFound and viewModel.loadingState, setting TRUE and then FALSE. The default branch reads viewModel.errorMessage as a field, yet it already gets the config through viewModel.getConfig(). That mix ties the lambda to the view model's field layout and stops those fields from being made private. I am switching each access to the matching getter (getNoCustomerFound, getLoadingState, getErrorMessage) so it matches getConfig and the rest of the code. I am keeping setValue rather than postValue because this is only about access, and nothing about timing or threading should change.

The order has to stay the same. noCustomerFound is still posted before loading is cleared, and a null config or null settings still posts a null message instead of skipping the update. Other call sites need the same change, such as ClickAction with the adapter's view model's selectedAttachment and the session's dialogVisible. I still need to check whether any other direct field uses remain. A test should confirm the order of emissions and that the null-config path still emits null.